The date picker dialogs configure the spinner date picker library through single-letter builder methods (j, b, h, g, f, e) and through a builder class named SpinnerDatePickerBuilder. Other dialogs go further and use types like a_2 and g_2 and resource ids like e_2.b. Nobody can tell from reading these calls which sets the theme, the callback, the minimum or the maximum date. The form date dialog should configure the picker through the library's named builder API, so the setup can be read and checked. Behaviour stays exactly as it is.

FormDateDialog builds its DatePickerDialog from SpinnerDatePickerBuilder and a chain of opaque calls. j takes the spinner style, b takes the date callback, and h(true) is applied before the optional bounds. Inside apply, g and f receive year, month and day from payload.minValue and maxValue, but only when toCalendar() gives a calendar. Then e receives the initial date, which is defaultDate or else today in UTC. From the argument shapes I infer that these are spinnerTheme, callback, showDaySpinner, minDate, maxDate and defaultDate on SpinnerDatePickerDialogBuilder. The sibling dialogs (ContactPickBirthdayDialog, PickAbsenceDateDialog, AbsencePickDateDialog) already mix named calls like callback, customTitle and build with these letters, and that mix confirms the mapping.

The fix is a pure rename. I switch the import and constructor to SpinnerDatePickerDialogBuilder and replace each letter with its named method. I leave the callback body alone, including the UTC calendar, truncateToDay and the listener lookup, and I leave alone the skip when a bound has no calendar. I do not add wrappers or extension aliases over the letter names. That would keep two vocabularies alive, while the named API already exists and other dialogs use it. The same sweep covers PickDegreeDateDialog, where a_2 becomes DatePickerDialog, g_2 becomes the builder, d becomes customTitle, i becomes showTitle, a becomes build, and e_2.b becomes R.id.month. It also covers PickDocumentDateDialog and the remaining letter calls in the other dialogs. I still need to grep for any leftover letter-named calls on these builders across the project.

The risk lies in mapping a letter to the wrong method, for example swapping min and max or default. A test should build FormDateDialog with known min, max and default values and check the picker's bounds and starting date. It should also pick a date and confirm the listener receives midnight UTC of that day.